When fetching a connection adapter fails once, the shared state stream stops for good. It never fetches again, not for a later visitor and not after the network reconnects, and the failure is never logged. The stream should record each failed fetch and carry on, so that later visitors and reconnects still produce shared states for every subscriber.

Today `sharedStateStream` works like this. It takes the distinct connectivity states, keeps only the connected ones, and switch-maps each to the visitor observable. Each visitor then goes through `switchMapSingle` with an `RxSingleMapper`. Next, `scan` disconnects the previous handler, and the result is replayed with `replay(1).autoConnect(0)`. If one of those Singles errors, the error passes through `switchMapSingle` and kills the whole upstream. Because the chain is auto-connected and shared, every subscriber sees the stream end, and nothing ever resubscribes. I could put an `onErrorResumeNext` or a retry on the outer chain, but that would resubscribe to the network tracker and the token store and restart the `scan` state. The previous handler would then never be disconnected.

So I contain the error per visitor instead. I use `switchMapMaybe`, turn each mapped Single into a Maybe, log through `Logger.instance.e` in `doOnError`, and then call `onErrorComplete`. A failed fetch emits nothing. `scan` keeps its last handler and does not call `disconnectPrevious`, so the live connection stays as it is. A newer visitor still cancels a pending fetch. The session code with the same `switchMapSingle(RxSingleMapper)` pattern needs the same treatment. A test should make the first fetch fail and the next one succeed, then check that the stream stays alive, emits the second handler, and logs the error once.